In the movie-type grid, tapping several filter options in quick succession (for example a region and then a year) can leave stale results on screen. An answer to an earlier choice can arrive after the newer one and still be added, so the grid ends up showing the same title twice or mixing results. Only the answer to the latest request should ever be shown.

In NormalTypeFragment, each page or filter change builds a request and binds it to the activity. The response callback parses vod_list into mPageRecommendList and fills the adapter, with page 1 handled separately. Nothing ties an answer to the request that is current when it arrives. If I tap "美国" and then "2024", two requests are in flight. Whichever answers last wins, and it may be the earlier choice, whose items then land on top of, or next to, the newer list.

I plan a request counter, mRequest, on the fragment. Each load increments it, and the callback keeps its own number. On arrival, the callback returns early if its number is no longer current, so a stale answer is ignored before any parsing or adapter work. I could instead cancel the earlier HTTP task. That would mean keeping a handle to it and relying on the library's cancel behaviour, and the answer might already be queued anyway. The counter is simpler, and it also covers a load-more page answer that arrives after the filter has changed.

The test should open the "电影" tab and wait for "长街夜行". It then taps "美国" and "2024" and waits until "长街夜行" is gone. Finally it checks that "星河远征" never shows up in more than one child of rv_type_home and ends up exactly once. That needs a small count helper that walks the RecyclerView's children.